The stored "back online" flag keeps overwriting the live network status, so screens can treat the app as online or offline based on whichever update arrived last. Network status should reflect only the live listener. Also, the category list keeps stacking duplicate data listeners.

Every screen observes readBackOnline and writes its value into networkViewModel.networkStatus, some directly and some through setNetworkStatus. The live network listener also writes networkStatus, so the two sources race. The SetupsFragment comment admits that the click handler reads whichever value came last. I'll have those observers write networkViewModel.backOnline instead, which leaves networkStatus to the listener alone. I'll update the stale comments in SetupsFragment and ViewSetupStatus too. The view model probably needs a writable backOnline, and any code relying on setNetworkStatus from these observers still needs a look. A test should emit a readBackOnline value and check that networkStatus only changes when the listener emits.

In PaperCategory's adapter, the call that attaches a CategoryDataListener to firebaseReference runs inside a per-item path, so it probably adds another listener on every bind. The method name, b, is unclear. Moving the attach into the adapter's init means one listener per adapter. A test should pin down that binding many rows registers exactly one listener.